Across the app, the constant that gates API-level-specific behaviour is named as though it marked a test build. It actually means "running on API 11 or later". Some classes also write it with a bare number and others with a named version code. The name misleads anyone reading the code, for example around where selected bookmarks are stored in shared preferences. This should be cleaned up so that every class uses a name stating what the check means and writes the same condition the same way. Runtime behaviour must not change on any device.

In this class a private static flag, TEST_VERSION, is computed as Build.VERSION.SDK_INT > 10. It picks the storage path for selected bookmarks. In the save, addSelectedBookmark, read and unselectBookmark paths, a true value uses putStringSet/getStringSet under SELECTED_BOOKMARKS_KEY, and a false value falls into the else branch for older devices. The flag has nothing to do with testing. It means "Honeycomb or newer", because string sets in SharedPreferences only arrived in API 11. The name suggests a debug switch that someone might flip or remove, which is risky given it guards API availability.

I'm renaming it to HONEYCOMB_OR_LATER and writing the condition as SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. GINGERBREAD_MR1 is 10, so the comparison is numerically the same and no device changes branch. I'm keeping the strict greater-than against GINGERBREAD_MR1 rather than switching to >= HONEYCOMB. That matches how LogInActivity, UserLogInTask and UserCreateAccountTask already write it, so every class reads the same. I'm also keeping the flag private per class, as each class has it today. Pulling it into a shared utility would widen the change beyond a rename.

The same rename applies everywhere the old flag lives: the login and account-creation tasks, SearchResultsActivity, SignUpActivity, NewLinkActivity, LogInActivity, and probably a few more. In those places it also guards FLAG_ACTIVITY_CLEAR_TASK with a finish() fallback, and in SignUpActivity it also decides whether the text fields are centred. Comments mentioning a "test version" should be updated too. I still need to search for any remaining TEST_VERSION references so none are left half-renamed. Since behaviour is identical, a useful test pins the branch choice: on API 10 the pre-Honeycomb branches of the bookmark methods run, and on API 11 and later the string-set methods are used and bookmarks round-trip through add, read and unselect.